Tapping the hero details line on a hotel's property details page does nothing today, because the reviews list has no screen to open. Guests should land on a page showing the hotel's overall score, badge, review count and its reviews, loaded a page at a time.

Right now openReviewsList in PdpScreenNavigator is an empty method. Its doc comment says no reviews screen exists yet, so the tap opens nothing. A guest reviews subpage activity is being built elsewhere, so the navigator only has to start it. I'll do it the same way openAboutHotel works: a class-name constant for the activity, an Intent created with setClassName, and the PropertyDetailsPageParams put in as the PDP_INPUT_PARAMS extra. Using a string class name keeps the navigator from depending on the activity class at compile time, which matches how ABOUT_HOTEL is already handled. The stale comment has to go.

The activity gets its property id from that same extra, so the key has to match exactly. The activity also has to be declared in the manifest, which still needs a look. The test should go through the real path. It opens PDPActivity for one property, waits for the hotel name to load, and taps heroDetails. It then builds the started activity from getNextStartedActivity. Finally it checks that the summary text and the reviews list come from the server.